Nested filters are translated into wrong where-clauses. Today a subfilter never becomes its own bracketed group. AND-type subfilters all merge into the first criteria group. An OR-type (type 2) filter never looks at its subfilters at all. When both kinds are mixed, the order of the subfilters changes which rows match. I want a filter tree to mean the same thing in every scroll/list view: a filter's own criteria are ANDed with its subfilters, alternatives are ORed, and the result does not depend on subfilter order.

In this class, convertFilter splits on getType() == 2. For a type-2 filter it creates a fresh Criteria per criterion with createCriteria and ORs it in. When the list is still empty, createCriteria has already registered that first Criteria, so or() lists it a second time. The subfilters of a type-2 filter are skipped entirely. Every other type ANDs its criteria into branch 0 through getAndCriteria and then recurses. So a nested AND subfilter lands in that same first group, even when the group came from an earlier type-2 filter. A type-2 subfilter only adds sibling OR branches. Nesting therefore carries no grouping, and mixing the two kinds is order-dependent.

The recursion writes into one shared criteria list, and that is the root problem. Patching the recursion cannot express AND-of-ORs. Instead, the boolean structure should be normalised before any Criteria exist. I plan to let the Filter produce its terms, meaning disjunctive normal form: its own criteria ANDed with one alternative from each subfilter. The converter then only has to emit one Criteria per term and OR them together. I use createCriteriaInternal, which probably does not register the Criteria on its own, so or() is the single place a group gets added. That also removes the duplicated first branch. Empty terms are skipped so that no empty group appears, and a null filter still adds nothing.

The same convertFilter logic is copied into many Ex classes, and each one needs the identical rewrite. The terms() semantics for type 2 and for empty subfilters still need a look in Filter. Tests should cover the following. A filter AND a type-2 subfilter should expand into distributed groups. The result should not change when subfilters are reordered. Subfilters of a type-2 filter should now count. No branch should be duplicated, and an empty filter should produce no where-clause.